The DSLR editing page has no way to report whether any menu value currently differs from its default. The UI needs to watch that state so it can react when the user moves a setting away from its default, or back to it. Today it would have to poll for it.

Today setValue stores each value in menuValues before sending a debounced SetValue event, and the comment there says this is so getMenuValue and isAllDefault see the latest value. isAllDefault answers the question, but only when someone calls it. Nothing pushes a change to observers. The view model already exposes isPrepared as a StateFlow named preparedFlow, so a StateFlow for the changed state fits that pattern. I'll back it with a private MutableStateFlow, expose it read-only as transition, and set it to !isAllDefault() right after the map write in setValue. That way it updates at once and not after the debounce. MutableStateFlow drops equal values, so repeated edits that keep the page changed won't re-emit.

Any other path that writes menuValues, such as a reset or a new session, probably needs the same update, and that still needs a look. A test should set a non-default value, expect true, restore the default, and expect false.